On the login screen, when a login request fails, nothing appears on screen: the error is only written to the log, so the user gets no sign that login failed. Also, the verification-code countdown keeps running after the screen is closed. Failures should be visible to the user, and the countdown should stop when the screen goes away.

Right now the two login subscribers in LoginActivity handle onError by calling Log.w("login_log", e.toString()) and nothing else. From the user's side, a failed request looks like nothing happened. The fix is to show a short toast reading "登录失败" in both error callbacks, using ToastUtils.showShort. That matches the lightweight feedback the project probably uses elsewhere, and it doesn't need a dialog or any new state. I'm keeping the existing log lines for debugging.

The second problem is onDestroy. It currently just calls super and leaves countDownTimerHandler running. A timer that is still live after the activity is destroyed will keep ticking and may touch views that no longer exist. It also probably holds a reference to the activity. I'll cancel it before super.onDestroy(), with a null check because the timer may never have started. A test should check that a failed login shows the toast, and that destroying the activity while the countdown runs produces no further ticks.